The JSON response parser has local variables whose names do not fit what they hold. In the area-list parsing loop, each area entry is held in a variable called provinceVO, even though the list can hold any level of area. In the recommender parsing, the "content" object sits in a vague temJB. Rename these so the code reads clearly, with behaviour left exactly as it is.

The area-list method walks the "content" array. For each item it builds an AreaVo, sets areaName from "name" and areaNo from "code", and appends it to areaVoList. The local is named provinceVO, which suggests the method only deals with provinces. That is probably a leftover from a province-specific method this one was copied from. I'm renaming it areaVo to match the type and the list it goes into. In the recommender method, temJB holds json.optJSONObject("content") and is read for recommenderNo and url. Calling it content says what it is.

These are pure local renames. Each name is scoped to its loop body or try block, so nothing outside the method can depend on it. The null check on content stays. So does the rule that content is read whatever the responseCode, and the empty JSONException catch is untouched. Existing parser tests should pass as they are. Any new test would only confirm that the areaName/areaNo and recommenderNo/url mappings still come out the same.